The login screen's code has some needless clutter and unclear names that make it harder to read than it should be. In onCreate, the intent is stored in a local variable that is used only once. The empty analytics properties map is held in an oddly named local that is never used again. The names `status` and `togglePassword` do not say what they hold. I want this code to read plainly without changing any behaviour. Similar tidying is happening across the app's activities and bindings.

Today onCreate assigns getIntent() to a local `inApp` only to read the "isVoucherRedeemAttempted" extra. The comment there says the read must happen before configureImeOptions, so I keep that ordering and simply read straight from getIntent(). The analytics call builds an empty HashMap in a local called `eventPropertiesAccessedReader`, which is misleading, and passes it to logEvent for "Opened_Login_Screen". Passing `new HashMap<>()` inline keeps the same empty payload. Removing that local also makes the java.util.Map import unused, so it goes as well. HashMap itself is still needed.

In the reset-password click handler, the network check result sits in `status`. The branches read "email valid and status" and "not status", which hides what is being tested. Renaming it to `isNetworkAvailable` makes the priority rule in the nearby comment obvious: a reset needs a valid email and network, and a missing network is the case that shows the internet alert. The conditions themselves stay exactly as they are. In togglePassword, the local shares the method's name and holds the new visibility state. `isPasswordVisible` describes it, and the selected-state flip and the DeviceUtils.setPasswordVisible call are otherwise unchanged.

I considered going further, for example turning the boxed Boolean locals into primitives, but I'm keeping this to naming and dead locals so the behaviour is plainly unchanged. Nothing else depends on these locals since they are method-scoped. The other activities and bindings get matching cleanups on their own. A test, if any, should check a few things stay the same. The voucher flag is still read from the intent before the IME options are configured. "Opened_Login_Screen" is still logged with empty properties. Reset password is only requested with a valid email and network. Without network the internet alert shows. The password visibility icon still toggles both its selected state and the field's visibility.